The compareTo parameter in ExternalForecastMetaDataRecord is named otherEvent, though it is compared against another metadata record, not an event. The misleading name makes the ordering logic harder to read. It should get a name that reflects what it actually is, with behaviour unchanged.

Right now compareTo(Object otherEvent) returns 0 for the same instance, -1 for null, and otherwise casts to ExternalForecastMetaDataRecord and compares externalForecastTime in ascending order. The name otherEvent is unclear here, since the argument is always another record and is cast to one. I rename it to otherRecord everywhere it appears in the method: the identity check, the null check and the cast. This is a pure rename. The signature type, the null handling, the ordering direction and the Javadoc about -1 for null all stay as they are.

I am doing the same cleanup in EditedDataMetaDataRecord, where the constructor's schemaPeriod becomes period and its comment is updated to match. A parameter rename touches no callers. Existing compareTo tests should still pass unchanged: identity gives 0, null gives -1, 100 against 200 gives -1.